Queued analytics events are not sent automatically after consent. The 2-second debounced flush in ReportScheduler still depends on a separate global enabled flag, not on the report state filled in when the SDK starts. The state's own reporting switch should control whether events are flushed.

ReportScheduler posts an InsertEventTask for each event. It also has a second path that creates the handler thread on demand. On both paths it removes and re-posts flushRunnable with a 2000 ms delay, so each new event pushes the send back. Both paths do this only when AnalyticsHolder.enabled is true. The new consent flow in FunEventReporter.onStart builds a fresh ReportState with reportEnabled = true, sets started, and calls flushEvents. Nothing in that flow sets the standalone enabled flag. Events would be stored but never flushed by the debounce. I will switch both checks to AnalyticsHolder.state.reportEnabled so there is one source of truth. I will not set the old flag from onStart as well, because that keeps two flags that can drift apart.

One edge case needs a look. FunEventReporter enqueues only after started, but AliPayCoroutine calls enqueueEvent directly, inside a catch of Throwable. Whether AnalyticsHolder.state can be null at that point still needs a look. Any remaining readers of AnalyticsHolder.enabled need a look too. A test should check two things. After onStart, repeated enqueues should give a single flush about 2 s after the last event. With reportEnabled false, events should be inserted but no flush scheduled.